The account tests only cover the English interface, so nothing checks that logging in, registering and saving a profile show their confirmation dialogs in Chinese when Chinese is selected. Nothing checks that the home screen greets the logged-in customer by name. Registration tests confirm the stored first name but not the last name. Logging out is tested, but not what happens to the registered device afterwards. The tests should cover all of this: localized messages, the greeting, both stored names, and a device that stays registered after log-out and is tied to the next customer who logs in.

Today `logInFromHome`, `registerThenVerifyAndLogIn` and `editProfileIsKeptAndStored` run in the default language and match the English dialog texts "You are logged in.", "You are registered." and "Saved.". That proves the flows work, but not that the Chinese strings are wired into these screens. A missing or misnamed translation would fall back to English, or show the wrong text, and no test would notice. I want each of these three tests to switch the app to "zh" before it starts. It then expects "登录成功。", "注册成功。" and "保存成功。" through `standIn.dialog`. I am adding Chinese to existing tests rather than writing parallel ones because the flows are identical and only the expected text differs.

Once the app is in Chinese, the login test should also check the greeting on the home screen. After logging in, `tvCustomerName` on the `MainActivity` should read "您好 Napat Srisuk". That covers the localized prefix and the fact that the name comes from `customerFullnameEN`, which the test already asserts is "Napat Srisuk". The test already checks that `tvLogin` is GONE. The greeting adds a positive check that the logged-in state actually shows something.

In the registration test, only `firstnameEN` is checked on the stored user. The form also fills `etRegisterLastname` with "Boonmee", so I want that to reach storage too. Comparing both fields as one list keeps it to a single assertion, and a failure shows both values at once. The other assertions there, about `customerId` "104" and `isLogin`, stay as they are.

The log-out test needs the most thought. The device record is probably created when the app launches, since `logInFromHome` starts from `standIn.launch()` and then waits for `device()` to carry customer_id "102". `logOutFromTheMenu` currently goes straight to `standIn.logIn`, so there may be no device record at all. I want it to call `standIn.launch()` first, log out, then log in as mali.resident@example.com. After that it should wait until the device's customer_id becomes "103". That pins down the intended behaviour: log-out clears the session but leaves the device registered, and the next log-in ties it to the new customer. I use `waitFor` rather than a direct assertion because the device update is probably asynchronous. The assertion that `currentLanguage` is "en" after log-out stays, and this test does not switch to Chinese, so that check keeps its meaning.

Switching the language in one test must not leak into the next one. I need to check that the language setting is reset between tests, or the English-only tests may start failing depending on run order. The language-related tests elsewhere probably also need a look, because the update link they expect may have changed alongside this.